On the edit-profile page, the location lists are not loaded when the page opens. The load that should happen on entry is not run, and its condition looks at the avatar, not the lists. The lists should load once when missing, and reopening the page should show the saved values.

Right now `EditUserInfoInitializer.invoke` starts `loadLocationWork` only when `uiState.value.avatar` is null. The location data has nothing to do with the avatar. A user who already has an avatar never gets the lists, and a user without one reloads them on every pass. There is a second problem: the `LaunchedEffect(Unit)` in `EditUserInfoUI` only constructs the initializer and never calls it. So the block never runs at all. I need to invoke it with the effect's scope, writing `(this)` after the constructor.

I'll gate on `uiState.value.locationList == null`. The load then happens only while the lists are missing. If a load fails and leaves the list null, the next entry probably retries. I'm keeping the launch in `viewModel.viewModelScope`, so the load outlives the effect's scope and `invoke` returns without waiting. I'll update the KDoc to match the new condition.

A Robolectric test should cover the full flow. A new user opens 编辑资料, changes the nickname, goes back, and reopens the page. The test checks that 小明 shows. It then opens the feeling picker, confirms with 确定, and checks that feeling 2 (热恋中) is saved.